The disk cache still imports and calls opaque single-letter names (the `xb` package, `z()`, `k()`) where the okio API is expected. Readers can't tell how caller keys become journal keys. Use the real okio types and make the key derivation readable, without changing which entry a key addresses.

DiskCache imports ByteString's encodeUtf8, FileSystem and Path from an `xb` package. keyFor turns a caller key into a journal key with `key.encodeUtf8().z().k()`. The names `z` and `k` are unclear. The KDoc only promises that keys are UTF-8 encoded and transformed so that get and edit with the same string reach the same entry. Neighbouring code is moving the same way, from `xb` to okio (Buffer, BufferedSource, ByteString) and from short-named Apollo types to the real ones. This file should match.

I'll switch the imports to okio and write the key as `encodeUtf8().sha256().hex()`, a fixed-length hex digest. Only lowercase hex reaches the journal, whatever characters the caller key holds. I'm inferring that `z().k()` was the same digest-then-hex. If it wasn't, entries already on disk would be missed after upgrade, so that needs checking.

A test should check that keyFor returns 64 lowercase hex characters, that it's deterministic for keys with non-ASCII characters, and that get after edit with one string finds the same entry. Other cache code still using `xb` needs a look.